In the left drawer popup, the menu rows show the wrong start icons, the wrong text background tags, and the arrow hidden on the wrong rows whenever the list has a header view. Each row should get the icon, tag style and arrow that belong to its own menu item, whether or not a header is present.

The item adapter's convert picks the start image, the arrow visibility and the text background by switching on holder.absoluteAdapterPosition. That position counts every row in the RecyclerView, header rows included. Once a header is added, each menu item's index is shifted by the number of headers. So item 0 falls into a different branch of the when, and the VIP and up tags at 3 and 4 land on the wrong rows. The arrow is hidden on the wrong pair as well.

I'll compute a data-relative position once at the top of convert, absoluteAdapterPosition minus headerLayoutCount, and use it in all three places. I could look up the item's index in data, but subtracting the header count is cheaper and doesn't depend on items being unique. One local value also keeps the three checks consistent. With no header the count is zero, so behaviour stays the same. A test should attach a header and check that the first data row gets the search icon, and that rows 3 and 4 hide the arrow and get their tag backgrounds.